The wearable data API code builds its empty asset maps from Guava's RegularImmutableMap.EMPTY. That is a package-private implementation detail of Guava, not part of its public API. Code that depends on it can break or fail to compile whenever Guava's internals change. The same goes for the other Guava internals used nearby. The no-GMS query path should produce data items with an empty, immutable asset map through Guava's public API, and its behaviour should stay as it is today.

In the no-GMS query class, DefaultDataApiQuery walks the local data items and then the remote data items from noGmsDataApi. It builds a DataApiReader$DataItem for each one, with a Uri whose authority is the local or remote node id and whose path is the map key. Each item gets RegularImmutableMap.EMPTY as its asset map. That class is internal to Guava, so the import ties us to an implementation we don't control.

The public way to get that empty map is ImmutableMap.of(). It returns an empty ImmutableMap and never returns null, which is what callers need. Per the comment in ListenableDataApiWriter, putDataItemOnLocalNode iterates the asset map, so it must not be null. Nothing is lost, because RegularImmutableMap.EMPTY is itself an ImmutableMap. I will replace both call sites in this class and swap the import.

The same pattern shows up across the module. It appears in gmsDataItemToWrapperDataItem, in NoGmsRegisterableDataApi$1.getAssets, in the NO_ASSETS constants of DataApiWriter and ListenableDataApiWriter, and in DefaultListenableDataApiReader. That reader also uses AbstractTransformFuture.create, DirectExecutor.INSTANCE and an oddly named builder put method. Those move to Futures.transformAsync, MoreExecutors.directExecutor() and ImmutableMap.Builder.put. In the logging code, Platform.nullToEmpty moves to Strings.nullToEmpty. A search for any remaining internal Guava imports is still worth doing.

A test should run a query against a no-GMS data API that has both local and remote items. It should check that every returned item has a non-null, empty asset map and that the authorities and paths still match the node ids and keys.